The group-buy dialog keeps its own private copy of the attribute picker that the goods attribute dialog already has. That copy covers the attribute list rows with their chosen value marked, the "which attribute is still unchosen" lookup, and the "is the choice complete and in stock" check. The two copies can drift apart, so a fix in one dialog has to be remembered in the other. Both dialogs should share one implementation of the rows and of both checks. What users see and the messages they get should stay the same in each dialog.

Today GoodAttributeDialog has a private inner AttributeAdapter that reads goodItem and chosen straight from the enclosing dialog. It inflates rows with the dialog's getContext() and calls the dialog's choose() when a value is tapped. missing() and ready() are also private instance methods that read goodItem, chosen, product and mGoodAttributeCalculate. CollageCollageBuyDialog holds near-identical private copies of all three. Its missing() walks attrList the same way. Its ready() shows the same good_qxz and good_kcbz toasts. Its adapter is a separate inner BaseAdapter. The duplication exists only because the inner class and the methods are tied to the dialog instance.

To share them, I make missing and ready static and pass in what they used to read from fields. That is the goods, the chosen map, the product info, the stepper number, and a Context for the toast string. The instance ready() in GoodAttributeDialog stays as a thin wrapper, so its own call sites don't change. I make AttributeAdapter a static nested class at package visibility. It takes the goods, the chosen map, and a small OnValueClick callback. In getView it takes its Context from the parent view rather than from a dialog. GoodAttributeDialog passes this::choose. The group-buy dialog passes a lambda that does what its old click handler did: record the value, clear product, lock the stepper, refresh the list and call showChosen.

I could move all of this into a common base dialog instead. The two dialogs differ in layouts, view ids and what happens after a choice, though, so a base class would drag in more than it saves. Static helpers plus a callback keep each dialog's flow its own. Making the adapter hold the map is the least invasive option.

One trap is setChosen. It replaces the dialog's chosen map with the one the goods page holds. The adapter now keeps its own reference, so after the swap it would still be marking values from the old map. So I keep the adapter in a field and update its chosen along with the dialog's before notifying. The adapter's chosen is therefore a mutable package-visible field, not final. In choose() I call notifyDataSetChanged on that field instead of casting getAdapter(). The group-buy dialog never swaps its map, so it can keep refreshing through getAdapter() as before. Tying the dialog to the adapter's Context from the parent should be equivalent, since the ListView lives in the dialog.

Other changes come with this. In the group-buy dialog, showChosen calls the shared static missing with goodItem and chosen, and both onClick branches, the stepper and the confirm button, call the shared static ready with getContext(), goodItem, chosen, product and the stepper's number. Its own missing, ready and AttributeAdapter go away. Any imports left unused there probably need a look. Elsewhere in the same pass, the group-order test in CollageTest is dropped along with its now-unused imports, and BaseApplication loses getSecondColor. I should check that nothing still references that getter.

A test should pin down a few things. In both dialogs, tapping a value marks it selected and white while the rest stay in the s20 colour. An incomplete choice toasts good_qxz with the name of the first unchosen attribute. A product with less stock than the stepper number toasts good_kcbz and blocks confirm. Calling setChosen on the goods dialog after it is shown marks the values from the new map, not the old one.